The search results parser in SearchFragment is hard to follow. The list that holds each node's tree depth is called demo_nodes, which reads like leftover sample code rather than real data. Each nesting level also wraps its depth in a throwaway boxed Integer built with the deprecated new Integer(...) constructor. Stale comments such as "level 3.1 starts" no longer match the code. Please clean this up so the depth list's purpose is clear from its name and the noise is gone. Behaviour must stay exactly the same, including the order of nodes and their depths.

Right now the fragment walks the JSON "value" array depth-first, down to six levels of children. At each node it appends a ChildValues to dataArrayList and appends that node's depth to demo_nodes. Later, a loop over demo_nodes calls treeBuilder.sequentiallyAddNextNode with the index and the depth. The same loop records the indices whose depth is zero in idAtLevelZeros. The existing comments already explain the important invariant: index i in dataArrayList and in the depth list describe the same node. They also say the depths must form a valid pre-order sequence, where each depth is at most one more than the one before it.

The name demo_nodes hides all of this. It sounds like sample code, yet it is the list that decides the shape of the tree. I'll rename the field to nodeLevels. It is a private field of the fragment, so I expect every reference to be in this file: the initialisation at the start of parsing, the seven appends, and the builder loop. I'll still search the rest of the project to be sure nothing else refers to it. The comment that mentions demo_nodes by name has to be updated too, or it will point at a field that no longer exists.

At every level the code does something like Integer temp3 = new Integer(3) and then appends temp3 a few lines later. That constructor is deprecated, and the local variable only puts distance between the literal and where it is used. I'll append the literal directly, for example nodeLevels.add(3). Autoboxing turns it into an Integer, so the list still holds the same values.

One edge case worries me. The check nodeLevels.get(i) == 0 compares an Integer with an int literal. Java unboxes the Integer, so this is a numeric comparison, not a reference comparison, and it is correct both with the old explicit boxing and with autoboxing. I'll leave the check as it is. The println debug line also stays. It still prints the "----Demo---" prefix, and changing output is not part of this task.

I'll also remove comments that describe the old structure: "Second for loop to fetch child tags", "third for loop for self entries 1st level", and the "level 3.1 / 3.1.1 / 3.1.2 starts" and "Before level 3.1" markers. They don't match the nesting as it is written and they make the code harder to read. I'll keep the comments about pairing the two lists, about the pre-order requirement, and about nesting below level 6 not being read, because those describe real constraints.

Pulling the six nested loops into one recursive helper is tempting, since the structure clearly repeats. But the levels don't read the same fields, and some levels also fill childs2List and childs3List. Changing that is a larger and riskier job than a rename, so I'll keep it out of this change. To test, parse a sample response that nests a few levels deep, both before and after the change. The depth sequence, the size of dataArrayList, idAtLevelZeros, and the resulting tree should all be identical. In particular, the check should confirm that the depths line up one-to-one with the entries in dataArrayList.